The credit area of the app has no way to spread the upcoming card charge into payments, or this flow is not yet covered end to end. A user should be able to pick "Your next charge" from the spreading options and enter an amount. An amount beyond what can be spread is refused with a clear message. Choosing payments, confirming by SMS and approving finishes with "Your charge is spread". The card then shows the charge as spread, for example "is spread: 4 payments of ₪153.11".

The credit tests in CreditTest drive the UI through the `screens` helper (tap, type, texts, settle) under a w360dp-h640dp-xxhdpi configuration. Other tests follow the same pattern: go to the dashboard, open a card by link, tap through, and assert on the visible texts. I want a scenario (numbered 50) covering the next-charge spreading flow. It should show that 650 triggers "The amount is more than you can spread", that 600 is then accepted, and that after SMS and Approve the card reads "is spread: 4 payments of ₪153.11". Four payments is most likely the slider's default. The screens that implement this flow probably also need adding or wiring in other files, and that still needs a look.

The tricky part is the payments slider. It takes its starting value only when it is drawn, and Robolectric never draws views on its own. Without a draw, "Choose the payments" would read an unset value and the final text would not match. I could seed the value in the view, but that would test something the device never does. So I render the root view into a 1080×1920 ARGB_8888 bitmap through a Canvas, as a frame would, and then settle. This lives in a small private `draw()` helper. The test should pin down three things: the over-limit refusal, the success message, and the exact summary text on the card afterwards.